Every time the growth chart screen stops while the device is online, it sends the child's stored heights and weights to the server as a new visit. This happens even when nothing new was measured. So switching to another app and back, with no new entries, uploads the same rows again. What is wanted: leaving the chart after adding measurements sends them once, and leaving again with nothing new added sends nothing.

Today GrowthChartActivity.onStop checks connectivity and, when connected, always calls formingJsonAndSaveToServer. That method groups every stored Height and Weight row into a visit record and posts it. The comment on onStop even says each stop posts the full set again. The cause is that the stop has no idea whether anything changed since the last send. I'll keep a private boolean, isMeasurementSaved, on the activity. It gets set right after Helper.insertIntoPtVitals in the save path. In onStop, when connected, I post only if the flag is set, and I clear it before posting. I could try to work out which rows were already sent by comparing visit ids, but that would tie the decision to whatever the server response rewrites. The flag is simpler and matches the behaviour wanted. The visit still carries all stored rows, as now. When offline the flag stays set, so a later connected stop still sends. A post that fails after the flag is cleared won't be retried by this, which is worth a look later. The class and method comments need updating too.

The test should add measurements and then leave and return to the app. It waits for the answered count for PatientWebService/saveVisitFromTmo to rise by exactly one. Then it leaves and returns again and confirms the count stays the same after a polling wait.